Rectangle shapes converted from RTF into SVG come out the wrong size. Their override values give the two corner coordinates, but the output treats the third and fourth values as width and height. The rectangles should span exactly from one corner to the other.

In the rectangle branch of the transcoder I build an SVG rect from mOverrideStrings. x and y come from indices 0 and 1, and width and height are copied straight from indices 2 and 3. Those last two values are the right and bottom edges, not extents, so any rectangle not anchored at the origin is too large by its x and y offsets. The real width is value 2 minus value 0, and the height is value 3 minus value 1.

The strings may be literals or attribute value templates such as "{$_PW}", so I can't subtract them as numbers in Java. I emit a new template, "{(right) - (left)}", and compute it at render time. To do that I add a small helper that trims the string and, if it is wrapped in braces, takes the inner expression; otherwise it returns the trimmed value. The parentheses keep compound expressions from being misparsed.

Tests should cover a rect with nonzero x and y and one whose values are templates, checking the emitted width and height strings.